The video import screen still rejects clips shorter than a hard-coded 8 * 1000. That number is not tied to the minimum length the selection view itself enforces, so the two can drift apart. The file also has names that mislead or are misspelled: "prograss", a generic "localView" for the preview layout, an "m"-prefixed local crop parameter, and a "size" that is really a duration. It also keeps throwaway temporaries. I want the short-clip check to follow the selection view's own minimum and the names to say what they hold, with no change to behaviour.

The screen does three things that matter here. In onCreate it rejects any media object whose mVideoDuration is below 8 * 1000, shows a toast, and then returns so that it never builds the controller. In the handler, HANDLE_PROGRESS loops playback back to the selection start once the position comes within 100 of the selection end or reaches the video's duration. HANDLE_VIDEO_CROP polls FFmpegVideoGetTransTime every 500 ms and shows the result as a percentage through getTranscodeProgress. None of this logic is wrong. The problem is that the code hides what it means.

The 8 * 1000 literal is the real maintenance risk. The minimum clip length belongs to VideoSelectionView, which owns the selection rules. If the check here uses its own number, someone can change the selection minimum and this screen will quietly accept clips the selector cannot handle, or reject clips it could. I will compare against VideoSelectionView.SelectionMetaData.MIN_DURATION * 1000. I still need to check that this constant holds the value in seconds and equals 8, so that the threshold does not move. I also need to check its type, because if it is not an int, the int multiplication and the comparison with mDuration could behave differently. The comment above the check should then describe the threshold in terms of that constant and not the literal.

The rest is naming. "prograss" appears in the handler and in getTranscodeProgress, and I am correcting it to "progress". The field videoCropSize and the parameter size of startEstimateProgress actually hold the crop duration. The Javadoc already says the value must be in the same unit as FFmpegVideoGetTransTime. So I am renaming them to videoCropDuration and duration and updating both doc comments to match. The field is private and only the parameter name of the protected method changes, so subclasses and callers are not affected. In startEncode, the local mCropParam uses the member-field prefix, which misleads, so it becomes cropParam. localView in onCreate becomes previewLayout, matching R.id.preview_layout.

I also want to inline the single-use temporaries that only exist to pass mVideoSelection.getStartTime() into seekTo. That pattern appears in the loop-back branch, in the reset branch of the handler, and in the stop-tracking path further down. Inlining changes nothing, because getStartTime is read once either way. I am deliberately leaving the structure alone. For example, I am not turning the 100 margin or the 20 ms and 500 ms delays into constants, because this is meant to be a rename-and-clarify pass and not a redesign.

The same kind of cleanup is happening in neighbouring classes, such as the follow-button renames and SearchResult's context field becoming content. Those are handled on their own and do not touch this file. The one thing outside this file I depend on is the selection view constant, and I need to confirm it is reachable from here.

Testing should prove that behaviour stays the same. A clip one millisecond below the minimum should still be rejected, and a clip exactly at it should be accepted, because the comparison is strictly less-than. getTranscodeProgress should still return 50 for 1500 against a duration of 3000 and should clamp anything above 100. With a duration of 0 it should still give 100 for a positive count and 0 for a count of 0, as the doc comment describes. Playback should still seek back to the selection start when it nears the selection end.